Across the app's activities and adapters, the Spanish messages shown to users (toasts, dialog text, toolbar titles, log messages) are written in the Java source as Unicode escape sequences. Examples are "Electr\u00f3nica" and "Error de conexi\u00f3n", and the main menu title uses an escaped emoji pair. Nobody can read or proofread these strings in the code, and they are awkward to search for or edit. The source should hold the accented letters, the ¿ sign and the emoji as ordinary readable characters. What users see on screen must stay exactly the same.

In the main menu activity, nearly every user-facing literal is written with escapes. The toolbar title "DigitalPlanet" is preceded by the pair \ud83c\udf10. The libreta download and "not enabled" toasts spell out ó and ú as \u00f3 and \u00fa. The Volley error toast, the FCM token logs ("Token vac\u00edo", "Token inv\u00e1lido, no se env\u00eda"), the verification dialog beginning with \u00bf, the progress message, the failure toast, the "Funci\u00f3n solo disponible…" toast and the sign-out toast all follow the same pattern. The Java compiler turns these escapes into the real characters very early, so the app already shows correct Spanish. The problem is only in the source: a reader has to decode each escape in their head, and a search for "conexión" finds nothing.

The fix is to write each literal with the actual character: ó, á, í, ú, ¿, and the globe emoji in place of its surrogate pair. This is a text-only change. The characters inside each string stay the same, so every string the app builds at runtime is identical. The emoji is one code point in the source, but as a Java String it is still two UTF-16 chars, just as the escaped pair was. Nothing that measures or slices that title changes behaviour.

The code suggests another route: move these messages into Android string resources and reference them by id. That would also prepare for translation, but it means new resource entries and different call sites in every activity and adapter. That is a much larger change than making the existing literals readable, so I am keeping the literals where they are and only changing how they are spelled.

The one real dependency is the source encoding. Once the files contain raw non-ASCII characters, the compiler must read them as UTF-8. If the build used a platform default encoding instead, the strings would silently come out garbled. That is why the escapes are a defensible habit in the first place. I still need to check the Gradle compile options, or at least confirm the toolchain defaults to UTF-8. I also need to make sure each file is saved as UTF-8 without stray conversion. I must not touch anything beyond the escapes: not the URL built from dni, not the Log tags, and not the spacing or punctuation such as the trailing ellipses and "...." in the download message.

The same pattern appears elsewhere, so this is a project-wide sweep rather than a single file. The password update screen has "Contrase\u00f1a" and "Fall\u00f3 debido a". The justification screen has its title, its loader text, its success toast with \u00e9xito, and the paperclip emoji pair before the file name. The login screen has two messages. The two adapters and the attendance activity each have an "Error de conexi\u00f3n" toast. Each of these gets the same treatment, and I should search the rest of the source tree for remaining \u sequences so no file is left half-converted.

Because the runtime strings should be identical, the useful check is that they are equal. A test or quick assertion should compare a few converted literals against their old escaped forms, for example "Error de conexión" against the escaped version and "🌐 DigitalPlanet" against the surrogate-pair form. Both the text and the length should match. A clean build followed by a look at the toolbar title and one toast on a device would confirm that the build reads the files as UTF-8.